The frozen-rotation state on SmokeEntity uses cryptic names: a boolean `F`, fields `Pitch`/`Yaw`, and accessors `isF`, `getFPitch`, `getFYaw`. Nobody reading the renderer or the client test can tell what "F" means. The public accessors and fields should be renamed so they clearly describe a frozen rotation. Behaviour must stay exactly the same. The renderer, the test and the related comments should be updated to match.

Right now the renderer checks `entity.isF()`. While it is false, the renderer rotates by the owner's current pitch (around Z) and yaw (around Y) and calls `FreezeRot(yaw, pitch)` each frame. That call sets `F` true. Once it is true, the renderer uses `getFPitch`/`getFYaw` instead. The logic is fine; the names are the problem. The single letter, and capitalised fields that look like types, hide the intent. I'll rename the state to `frozen`, `frozenPitch` and `frozenYaw`, with accessors `isFrozen`, `getFrozenPitch` and `getFrozenYaw`. I'll leave `FreezeRot` as is, since its name already says what it does and keeping it limits the churn. The pitch/yaw argument order stays exactly as it is.

Because this is a rename, every caller has to move together. That means the renderer branch and its explanatory comment, the Javadoc on `FreezeRot`, and the client test that asserts the stored yaw of 30 and pitch of -20 after "look 30 -20". Other callers of the old accessors probably exist and still need a search. In the same entity, I'll also rename the throwaway `vec3d`/`vec3d2` locals in the block-hit handler to `toHit`/`backOff`, which is behaviour-neutral. The existing test should keep passing unchanged apart from the accessor names, which confirms nothing changed in behaviour.